The invite-friend QR code dialog says "二维码保存成功,快去分享吧～" before the image has actually been written. When saving fails, the user still sees the success message, and the code goes on to work with a path that doesn't exist. The success message and gallery refresh should happen only when the file was really saved. The channel QR dialog has the same flaw.

Right now saveImg in InviteFriendDialog shows the success toast as its first action, before it grabs the drawing cache of ivCode or calls FileUtil.saveImage. After the save it builds a File from imgPath without checking it and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From the way callers use it, FileUtil.saveImage probably returns null when it fails, though that needs a look. If so, the user is told the save worked when it didn't, and new File(null) would throw a NullPointerException.

My fix is to move the toast after the save and put it, together with the Uri creation and the broadcast, inside an imgPath != null guard. The KLog line and the steps after it stay where they are. I'm not adding a failure toast, to keep the change small. ChannelQRCodeDialog.saveImg has the identical problem and gets the same treatment. A test should make saveImage return null and assert that no success toast appears and no broadcast is sent. It should also cover the success case, where the toast shows and the gallery scan fires.